The comment screen tests have no shared way to get hold of the screen's lifecycle controller. `open` hands back only the finished activity, so any test that needs to recreate the screen has to rebuild the intent and the Robolectric setup by hand. That duplicated setup can drift from how `open` starts the screen. The comment tests should start the screen the same way whether they need the activity or its controller.

Right now `open(bookId)` in CommentTest builds an intent for CommentActivity carrying the "book_id" extra, runs `Robolectric.buildActivity(...).setup()` and returns `.get()`. The test that checks comments are listed once after recreation needs the controller so it can call `recreate()`. It therefore copies the same buildActivity-and-intent code inline for book 1005. These are two copies of the same launch code, and only one of them is reachable through a helper. I want a private `launch(bookId)` that returns the set-up controller. `open` then becomes `launch(bookId).get()`, and the recreation test calls `launch(1005)`.

This matches how the shared link-based helper is being split: `open(link)` becomes `launch(link).get()` there, and the book detail gift test uses the link `launch` to recreate its screen. I keep the comment screen on a direct intent instead of routing through a link, because the existing tests here open it by book id. The behaviour of every existing test should stay the same. The `book_id` extra and the `setup()` call are unchanged, and `open` still returns a fully set-up activity. After the change, the recreation test should still find "Kepler log entry" rows and show each comment once after `recreate()`.